OldBaseEventActivity no longer compiles against the current event-receiver and Koin APIs. It still sets `globalEventReceiver.callback` and passes `globalEventReceiver.eventFilter` to `lockManager.register`, and it does not opt in to Koin's internal API. The biometric lock wiring must build again and behave as before: the callback is attached and the receiver is registered unless biometrics are skipped.

In its setup path the activity assigns `biometricLockCallback` to the receiver through a `callback` property. Then, only when `biometricSkipped` is false, it registers the receiver with `lockManager` using an `eventFilter` property. The receiver type now exposes these as `setCallback(...)` and `createEvents()`, so both accesses have to move to the method form. The activity also reaches Koin members that need `KoinInternalApi`, probably through `getKoinScope`. I'll put `@OptIn(KoinInternalApi::class)` on the class rather than at each call site, because the whole deprecated base class is scheduled to be replaced anyway. This is part of a broader API sweep, and neighbouring files change in the same way (`getKoin`, `restoreState(Bundle?)`, the `appData2` setters).

The pairing constraint has to stay intact: the `biometricSkipped` check here must still match the one in onDestroy so register and unregister line up. I'm not changing that logic. I still need to check whether `createEvents()` builds a fresh filter on each call, in case unregister relies on the filter's identity. A test should confirm the callback is attached, and that the receiver is registered exactly when biometrics aren't skipped and unregistered symmetrically.